When I add an AP-mode camera and go on to set its Wi-Fi, the Wi-Fi screen breaks in three ways. Refresh does not list nearby access points. The screen's session account does not match the "admin" account it reconnects with. Saving returns no result, so the caller never receives the chosen SSID, the password or the new device's database id. Setup should hand all of this back to the add flow.

In SetWiFiActivity the refresh branch calls camera.commandGetWifiApReq, yet the log right after it says IOTYPE_USER_IPCAM_LISTWIFIAP_REQ. What the screen needs is the AP list, so I switch it to commandListWifiApReq. That is why the list stays empty. When the camera comes from EditDeviceActivity, I take UID, name and password from it, stop it and reopen the session as "admin". viewAcc is never set on that path, though, so I set it to "admin" to match.

On save, the result intent gets the ssid and ssidpw extras but setResult is never called. I call setResult with RESULT_OK. AddApDeviceActivity now inserts the database row before launching this screen with request code 0, and it passes db_id in the extras. So I copy db_id from getIntent() into the result, defaulting to 0 when it is missing, for instance when the screen opens from elsewhere. A test should check that refresh sends the list request, and that saving finishes with RESULT_OK carrying ssid, ssidpw and the same db_id.